The binding for the Mellat rules dialog has its `view` variable typed as `shared.MellatRulesModel`. The rules dialog itself is `x.MellatRulesDialog`, so the dialog cannot pass itself to `setView`. The other data-binding classes across the app are being moved to take their owning fragment or dialog as the view variable. This binding should follow the same pattern, so the rules dialog can bind itself and its confirm and cancel clicks reach it directly.

Today `DialogMellatRulesBindingImpl` stores a `MellatRulesModel` in `mView`. `setVariable` casts to that type when the variable id is 25 and returns false for any other id. `executeBindings` reads `mView` into a local but only sets listeners on a full invalidate. `_internalCallbackOnClick` reads `mView` at click time and pulls `onCancel` and `onConfirm` as `Action<TransformableNode>` from it. The other binding classes are switching their view types, for example `DialogMellatWarningBinding` moving to `RulesWarningDialogFragment`. This class has to move from the model to `x.MellatRulesDialog` in step with its abstract parent `DialogMellatRulesBinding`. If it doesn't, the `setView` override stops matching and the build breaks.

I'll swap the import and retype every use: the cast in `setVariable`, the `setView` parameter, and both locals. I won't add an adapter from the dialog to the old model, because everything else here binds the owner directly. The dialog probably needs to expose the same `onCancel` and `onConfirm` members, and that still needs a look. The parent class and the layout's declared variable type need updating too, and so does any caller that passes a `MellatRulesModel`. The null handling stays as it is: a click with no view set does nothing. A test should set a `MellatRulesDialog` through `setVariable(25, …)` and check that it returns true and that `getView` returns that dialog. It should also check that a click invokes the dialog's confirm or cancel action, and that a click with no view set is a no-op.